The analysis vote-edit main screen no longer builds against the current shared UI base library and repository types. The state layout, adapters, load-more wrapper, back-press handling, cover-info route arguments, option picker and the view model's option list have all moved on, and this fragment still uses the older forms. The screen should compile again and behave as before. It should bind inside its state layout, show the cover, page analyses and reflect the submit and loading state. On leaving, it should hand the first picked typing of each voted option back to the view model.

Right now the fragment calls helpers the shared layer no longer offers in these forms. These include contentView() on StateLayout, a free isDarkMode(activity) function and imageLoader(). It also uses launchOnRepeatResume, setCallback on the adapter, submitList, backPressedCallback() and a non-generic BaseAdapter in onItemClick. It builds BasicCoverNameInfo with a coverUsername argument. In onDestroyView it reads binding.rvVotes.options and calls a generic pickedOption<T>() cast to List or ArrayList of Personality. The view model's syncOptions now takes and returns List<Personality> instead of ContentFunction, so the typing list handed over must match that type.

My fix is to move each call to the shape the base layer exposes now and keep each behaviour. The binding resolves through findContentView(), still falling back to requireView() when it returns null. Dark mode comes from the activity extension. The cover loads through Glide.with(this), which also ties the request to the fragment's lifecycle. The three BasicCoverNameInfo call sites pass the username under the parameter name. The adapter gets its callback through the property and its data through replaceAll. The back callback is enabled through the backCallback property. The sibling option sheet makes the same callback and replaceAll switches, so this follows the library's convention and is not a one-off.

The typing handoff needs the most care. pickedOption() now returns an untyped list. I keep the filter that drops options with no pick or an empty pick. Then I narrow each list with filterIsInstance<Personality>() and take firstOrNull. Because syncOptions wants List<Personality> with no nulls, that last step has to become mapNotNull instead of map. As a result, an option whose pick holds no Personality at all is dropped, where before the cast would have let it through or failed. List order is kept, so the view model still gets the voted options in their order, and forceUpdate stays true.

Two swaps need a closer look because their meaning may shift. launchOnRepeatResume becomes launchWhenStarted for the confirm-enabled collector, the systems collector, listFlow and detailFlow. Collection then probably runs from started instead of only while resumed. That should be harmless for UI mirroring, but I need to check how the helper handles stop and restart. withLoadMore loses enableRefresh = false and enablePreload = false, and its callback is now named stateCallback. I need to check that the new signature's defaults don't turn on refresh or preload, or else pass the equivalent options. The error handling inside the callback, which enables or disables rvAnalysis and sets its alpha, stays as it is.

Other code has to agree with this. The view model's option type change is part of the same move. BaseViewHolder and BaseAdapter gaining a type parameter is why onItemClick now takes BaseAdapter<*>. The ivEdit branch still casts getItem to AnalysisItem. I should also check the other fragments that bind through a StateLayout, since the profile list detail screen needs the same findContentView fallback.

A test should pin down a few things. When the root is a StateLayout, the binding resolves inside it. Leaving the screen calls syncOptions with exactly the first Personality of each non-empty pick, in order, and skips options whose pick is empty. A null listFlow result leaves the current list in place. A load error disables the analysis list and a recovery restores it. The back press still reaches onBackPressed2 so the popup can close first.